The fragment base class carries a set of one-letter helper methods (g, k, r, j, a) that only forward to the standard Fragment accessors for the activity, context, resources, child fragment manager and string lookup. Their names say nothing about what they return, so the settings screen and the other fragments are hard to read and easy to misuse. I want the base class stripped of these cryptic wrappers and every fragment using the ordinary, self-describing Fragment APIs directly, with no change in behaviour, so the code is easier to understand and maintain.

Right now BaseFragment defines g() returning getActivity(), k() returning getContext(), r() returning getResources(), j() returning getChildFragmentManager(), and a(int) returning getString(resId). None of them add logic; they are pure one-to-one forwards. The settings fragment leans on them heavily: it builds the auto-start, server, VOD connection type and player option lists with a(...), reads the version label through k().getResources(), builds the MessageDialog for updates and about with k(), pulls the update strings through r(), casts g() to SopCast to move focus to menuView on DPAD_LEFT, and uses g() for the FileProvider URI and startActivity call in installApk.

The problem is purely readability. A reader seeing g() or k() has to jump to the base class to learn these are the activity and context. Since the wrappers are trivial, the cleanest fix is to delete them from BaseFragment and call the Fragment methods directly everywhere. I considered keeping them but renaming them to descriptive names, yet that would just duplicate names Fragment already provides; there is no reason for an indirection layer. The onKey default in BaseFragment stays, since it is actual shared behaviour.

Because the replacements are exactly what the wrappers returned, behaviour is unchanged, including nullability: getActivity() and getContext() can still return null when the fragment is detached, just as before, and getString/getResources still require an attached fragment. I am not changing any of that here; the settings code calls these from view setup, click and key handlers, and the update dialog, which is the same timing as before. In SettingFragment I keep the existing shapes, such as getContext().getResources().getString(...) for the version and close labels, rather than also simplifying them to getString, to keep the substitution strictly mechanical.

Removing the methods means every caller must be updated or the build breaks, which is actually useful: the compiler finds every use. Beyond SettingFragment, LiveFragment and SettingsPanel create their TextView with k() and move to getContext(), and UserFragment passes j() into TabPagerAdapter, which becomes getChildFragmentManager(). I should still search the project for any other subclass of BaseFragment, or any outside code calling these helpers on a fragment instance, because a method called g or a on some other class could be mistaken for these during a text search. The unused imports for Context, Resources, FragmentActivity and FragmentManager in BaseFragment go away with the methods.

One subtlety: a subclass could have overridden one of these helpers, in which case calling the Fragment method directly would skip that override. The compile step will surface any leftover @Override on a removed method, and plain overrides without the annotation I should check for by searching the subclasses.

For testing, there is little new logic to pin down. A successful build confirms no references remain. Then I would check that the settings screen still shows the localized option labels and the "current version: x" text, that the update dialog shows the latest version and changelog with later/now buttons, that DPAD_LEFT still returns focus to the menu, that the about dialog opens and closes, that APK install still launches on Android N and above through the provider URI, and that the user login/register pager still pages correctly with the child fragment manager.